PlayActivity has two setup methods whose names differ only in letter case, initview and initView, and onCreate calls both one after the other. Readers easily confuse them or edit the wrong one. The touch-listener setup method needs a distinct, descriptive name so the two cannot be mixed up.

Right now the startup sequence calls initview() and then, a few lines later, initView(). Only the capital V tells them apart. initview() only attaches the touch listener to gvGame, so it wires up widgets rather than building the view. The collision is a readability trap, and a later refactor could easily merge or delete the wrong method. I'm renaming the lowercase one to initWidgets, since that describes what it does. I keep initView as it is, because it is the general setup method and other code probably refers to it.

The method is private, so the only caller to update is the call in the startup sequence. The comment near the adapter reset, which re-installs the same listener and points back to initview, also needs to name initWidgets. Behaviour and call order stay exactly the same. I'll search the class for any remaining references to the old name. No new test is needed, because compiling the class confirms nothing still uses initview.